Screen tests that need a logged-in student have no quick way to get one. Today each test has to set up its own account and walk through the login screen, or share one student with every other test. Sharing means one test's data can leak into the next. We want the test helpers to give any test a brand-new student with a known password, already logged in through the real login screen and sitting on the home screen. Each student must be unique, even across tests that run close together. That keeps tests short and independent of each other.

The Ui helper already drives screens the way a user would. It waits for worker-thread requests through waitFor, checks toasts with waitForToast, and uses follow to open the screen that an activity started last. What it cannot do is make a student. Any test past the login screen has to create one on the stub server and then log in. Doing that inline in each test repeats the same steps. Reusing one fixed student instead couples the tests, because whatever one test saves is seen by the next.

I'll build this in three layers. The bottom layer is a small HTTP call that sends JSON to the stub server. It takes its base address from the system property stu.service.url and joins it directly to the path. It fails the test on any status of 300 or above, and it returns the reply body, or an empty string if the body is empty. I'm using plain HttpURLConnection here rather than the app's own networking code. The point is to set up server state the way a test fixture would, without touching UI code, so a bug in the app's request layer can't hide a setup failure.

On top of that, registration posts to api/students/register with fixed profile fields and the password abc12345. Emails have to be unique. System.nanoTime alone can collide within one JVM, and tests may not run in order, so I'll add an AtomicInteger counter to the email as well. Logging in is done deliberately through LoginActivity. It fills the name and password EditTexts, clicks the enter button, and then uses follow to reach HomePageActivity, so the login flow itself gets exercised. One thing still needs a look: whether stu.service.url ends with a slash, because the path is appended with none. An IOException becomes an AssertionError so tests don't have to declare it.

A test should pin down a few things. newStudentAtHome returns a real HomePageActivity. Two calls in a row give different emails. Logging in with the returned email and abc12345 succeeds. An error status from the server fails loudly and does not return an empty body. No other files should need changes, although the R.id names for the login fields should be checked against the layout.